The radio activities never connect to the audio cache service while they are visible. The code that switches in each station's own cache file sits in the cache service connection callback and never runs, and the cache sync work never starts. Each radio screen should bind to the cache service when it comes to the foreground, load its own cache, and start syncing. It should release the service when it is no longer visible, so that nothing leaks.

Radio86907 already has a cacheConnection whose onServiceConnected points the service at "audio_cache.dat" and requests "Radio86907_cache.dat". There is also a cacheServiceBound flag. But onStart only binds the AudioService, through audioConnection, and onStop only unbinds that. Nothing visible binds AudioCacheService, so the callback probably never runs and the station cache is never loaded. The callback also does not start any sync. My fix is to bind the cache service in onStart with an Intent on the "com.mivorio.dev396765.app378077.AudioCache.action.START" action, guarded by !cacheServiceBound. This mirrors the existing audio bind, which is also guarded by a flag. In onStop I unbind it when the flag is set and reset the flag. Once the connection callback has loaded the file, it creates a CacheSyncTask, hands it the activity, and executes it.

I start the task from the callback rather than from onStart because the service reference only exists there. The flag is set only on connect, so a second onStart before the connection arrives could bind twice; that window needs a look. Each onStart/onStop cycle also starts a new task; whether the old one needs cancelling still needs a look. The sibling radio activities need the same treatment. A test should check that the bind and unbind pair up over start/stop cycles and that a reconnect loads the per-station file.